Tapping an integration action several times in quick succession can start the handling more than once. Clicks are only ignored after the first one has finished handling, so taps that land while the provider list is still being fetched get through. Clicks should be ignored for as long as a click is being handled, and for the usual wait afterwards. Otherwise the same action can run in parallel.

Right now onIntegrationActionClicked compares currentTime.getTime() - lastClickTime against timeToWaitBeforeEnableClickingInMilliseconds and then launches a coroutine. The coroutine calls integrationProviderList.execute() and only writes lastClickTime at its end. While that coroutine is suspended, lastClickTime still holds the old value, so a second tap passes the check and launches another coroutine. The debounce only covers the time after handling finishes.

I'll set lastClickTime to Long.MAX_VALUE synchronously, before launch. Any subtraction from it is then negative, so further clicks fail the check until the coroutine writes the real time at the end. The existing wait-after-finish behaviour stays as it is. A separate "in progress" flag would also work, but it would add state next to a field that already gates clicks. I'll update the comment to match.

The thing to check is that every exit path from the coroutine resets lastClickTime: the failure branch, early returns, and exceptions. If one path skips the reset, clicks stay blocked for good. That path probably needs the assignment moved or put in a finally. A test should fire two clicks while execute() is suspended and verify it runs once. It should then check that clicks work again after the wait.